On the SIM delivery address form, choosing a region leaves the district and city lists empty, so the user cannot pick them. The order then goes out with whatever district and city the form preset. The district and city lists should follow the region the user picks. Confirm should send the region, district and city the user actually chose.

In AddressOrderState the region and district live in two places. The public fields selectedRegion and selectedDistrict back get_region/set_region and get_district/set_district, which the my-profile address screen uses. The confirm screen's names use region and district, which are probably separate fields declared between those two spots. The address form writes one pair, but the district and city lists (AddressListBinder) read selectedRegion and selectedDistrict. Those never get set from the form, so the lists come up empty. The order sends the preset district and city "Bawshar, Al Khuwair" whatever the user touched.

I am not copying values between the two pairs. I will drop the selectedRegion and selectedDistrict fields and keep region and district as the single storage. get_region, set_region, get_district and set_district will point at them. getSelectedRegion and getSelectedDistrict will return them, matching how getSelectedCity already returns city. Because only getters replace those fields, I still need to check for any code that assigns selectedRegion or selectedDistrict directly and move it to the setters. The OnboardingTest should then pick Dhofar, then Salalah as district, then Salalah as city, and assert that the sent delivery address carries exactly those values with addressType HOME.